The native ad holder's callback slot for load results is named as if it held the loaded ad, while the holder also keeps the actual ad in a separate field. The holder's field names should say what each field holds, so callers stop misreading them, without any change in behaviour.

Today both load paths read holder.loadedAd, an ActionDispatcher, and, if it is set, invoke it. The success path passes null. The failure path first clears nativeAd and then passes an IllegalStateException carrying the ad error's message. So the field is a completion callback, not an ad, and it sits next to nativeAd, which holds the real ad. That is why the name misleads. I could leave the field as it is and add a comment, but every call site would still read wrongly. Renaming it to loadCallback fixes the meaning at every use. I am also renaming appContext to context and adCache to params on the holder.

Both paths here must keep the same null check and the same arguments. Only the field access changes. The holder's declaration changes as well. The overlay activity's teardown, which clears the callback and the provider's listener, also has to use the new names. Any other readers of these fields probably need updating too, and the compiler should point them out. A test should check three things. On success the callback receives null. On failure it receives an IllegalStateException with the error's message, and nativeAd ends up null. When no callback is set, neither path fails.